The composable lambda bodies talk to the Composer through one-letter methods. One decides whether to run the content, one skips the group, plus others for remembering values and checking changes. Nobody can read what these bodies do. The calls should use descriptive names, in the order used by the familiar Compose runtime API, so the skip-or-run logic can be reviewed without guessing.

Today each invoke branch unpacks the changed flags and calls composer.z(changed & 1, (changed & 3) != 2). If that returns true, it renders the content: the padded full-width SubcomposeImageComposable in one branch, CollectionUtils2.render in the default branch. Otherwise it calls composer.s(), which skips to the group end. The same pattern repeats in many sibling lambdas, with masks 3, 17, 19 and 0x91. I rename z to shouldExecute and s to skipToGroupEnd across all of them. I also reorder the arguments so the boolean "parameters changed" test comes first and the force bit (changed & 1) second. That matches the familiar runtime signature. I could keep z's order and only rename it, but then calls would read backwards against the API people know.

The risk is the swap itself. Every call site must move both expressions, including forms written as 1 & intValue2. A half-converted site would pass an int where a boolean is expected and fail to compile, which catches it. The Composer declaration and its implementations probably need the same rename and reorder, and that needs a look. Related renames such as changedInstance, rememberedValue and startReplaceGroup travel with this. A test should pin down the unchanged behaviour. When the low bits equal 2 and the force bit is clear, the composer may skip and skipToGroupEnd runs. Otherwise the content renders.